The top bar used by ContentLambda8 (case 11) refers to a title and a navigation icon on TopBarContent, but that class has no such members, so the screen cannot build or show its top bar. Both should exist and render nothing.

Right now TopBarContent is a bare subclass of LostContent that only passes its arguments through. Case 11 of ContentLambda8 expects to read a title lambda and a navigation-icon lambda from it as static singletons. Neither exists, so that branch cannot resolve them. No content is defined for either slot, so the honest behaviour is to render nothing rather than invent a title or icon.

I'll add a companion object with two fields, title and navigationIcon, each a ComposableLambda built from Widgets.label(""). An empty label reuses the existing widget helper instead of adding a no-op lambda type. Both fields get @JvmField because the caller probably reads them as plain static fields, not through companion getters. It is worth checking whether other LostContent subclasses need similar singletons. A test should confirm that case 11 builds its top bar and that both slots display empty text.